The settings screen no longer builds against the shared helpers it depends on. Those helpers have been reorganised: navigation, the user session, the elevation formatter, the club promotion view and the intent helpers now live under different names or take different argument types. The screen needs to compile again and behave exactly as before. That means the same labels for the minimum update distance, the same promotion when a non-club user raises map opacity, the same browser and app-settings intents, and the coordinates smoothing switch still visible only to test users.

The settings fragment still calls the old forms of several shared helpers. It imports navigateTo from a helpers package. It reads the test-user flag through UserSession.instance. It passes an Int straight to UnitFormatter.formatElevationWithUnit, refers to the promotion feature as ClubPromotionFullFeatureView.Feature.MAPS, and calls IntentHelper.openUrlInBrowser and IntentHelper.openAppSettings directly. The helpers have probably been reorganised elsewhere in the project, so none of these references resolve. The weather screen is moving its URL opening to IntentHelper.helpers.openUrl in the same way, which tells me the intent helpers now sit behind a helpers holder.

I will follow the new shapes rather than add compatibility shims under the old names. Shims would leave two ways to reach the same behaviour, and other callers like the weather fragment are already moving over. So the import of navigateTo comes from app.extensions, the session is read through UserSession.INSTANCE, and the promotion uses ClubPromotionFullFeatureView.ClubPromotionFullFeature.MAPS. URLs open through IntentHelper.helpers.openUrl, and app settings open through IntentHelper.helpers.openAppSettings. Each is a one-for-one substitution, and the surrounding logic stays as it is.

The formatter is the only spot where the value itself passes through something new. valueMeters is computed as progress times 5 plus minStepMeters and stays an Int, so I convert it with toDouble() at the call. The conversion is exact for these small values, so the label text should not change. It must be applied both for the initial label and inside the change listener, because the comments insist the two formulas match. Forgetting one would leave the fragment uncompilable or let the labels drift apart.

Several things must keep their current behaviour. The null check around the club URL stays, so a missing URL still does nothing while the dialog closes. In the permission path, the rationale branch still opens app settings and returns false, and the other branch launches the permission request. The promotion still fires only when the new opacity is above 0 and the user is not in the club. I should still check whether other callers of these helpers in the project need the same updates, probably the other settings and misc screens.

A test should pin the label for a given progress. The comment's example says progress 4 gives 30, assuming minStepMeters is 10. It should check the label once on first display and again after a change. It should also check that the smoothing switch is hidden for a normal user and shown for a test user. It should check that raising opacity as a non-club user asks MainActivity for the MAPS promotion, and that the rationale path fires an intent for the app's settings.